In the goods picker, items already chosen show up checked with their entered price only on the first or refreshed page. On later pages they appear unchecked with no price, so users lose track of their selections and may re-pick them or enter the price again. Every page should restore that state.

The state observer checks for a refresh page. In that case it walks mOriginList against state.listData, and for each id match it sets checked to true and copies moneyOne. Then it calls setNewInstance. The other branch, for pages loaded after that, only calls mLoadSir.showSuccess() and addData. Nothing is merged there. So any already-chosen goods that land on page two or beyond come back unchecked and without their price. The comment even says the merge runs only on refresh.

The simplest fix is to run the same nested loop over the incoming page before addData, and to update the comment so it says the merge runs on every page. I could pull the loop into a helper. But keeping it inline matches the existing refresh branch and keeps the edit small. A test should load a second page that holds an id already in mOriginList, and check that the item comes back checked with its moneyOne value. Items not in mOriginList should stay as they arrive.